LifecycleEvent2.toTargetState() returns a project-local LifecycleState. Callers that work with AndroidX lifecycles then have to translate the result before they can compare it with or pass it to Lifecycle.State. The method should return androidx.lifecycle.Lifecycle.State directly, with the same event-to-state mapping.

Today toTargetState() switches over the enum and returns a LifecycleState. ON_CREATE and ON_STOP give CREATED. ON_START and ON_PAUSE give STARTED. ON_RESUME gives RESUMED and ON_DESTROY gives DESTROYED. Every other value, which the comment says is only ON_ANY, throws IllegalArgumentException. The mapping itself is correct. The problem is the type: it is a separate enum rather than the AndroidX one. So I am changing the return type to Lifecycle.State, importing androidx.lifecycle.Lifecycle and pointing each case at the matching Lifecycle.State constant. I am not adding a conversion helper, because that would keep two parallel state types alive.

The ON_ANY exception and its message stay as they are. Any callers that store or compare the result as LifecycleState will stop compiling, so I still need to look at each one. Whether LifecycleState can then be deleted needs a check too. A test should cover every event: the six named events map to CREATED, STARTED, RESUMED or DESTROYED as listed, with ON_STOP going to CREATED and ON_PAUSE to STARTED, and ON_ANY still throws.